In the sensor chart, each metric has a checkbox for showing or hiding it, but the chart forgets earlier choices. If I hide temperature and then hide force, temperature comes back, because every toggle starts over from the full loaded data. Each toggle should build on the current selection, so hidden metrics stay hidden until I turn them on again. When I re-enable a metric, its loaded values must be drawn again, not an empty line. This matters for comparing anchors: you cannot focus on one metric if switching another one undoes your earlier choice.

In ChartViewModel, Event.Ui.ToggleMetric builds updatedVisibleMetricValues by mapping over data.metricValues, the full loaded map, and flips only the toggled key. Every other metric therefore comes back in its loaded state, so any metric hidden by an earlier toggle is visible again. The comment above that code says visibility is rebuilt from the loaded values rather than from visibleMetricValues, so this was a deliberate choice. It just does not fit a chart with several independent checkboxes.

The fix is to map over data.visibleMetricValues, which carries the earlier toggles, and leave data.metricValues untouched as the source of the loaded entries. One catch: Metric is the map key and isVisible is part of it. A metric hidden earlier sits in the visible map under its isVisible=false key, so looking up metricValues.values[it.key] on re-enable probably misses, since the loaded keys are likely stored with isVisible=true. The metric would come back with no points. So for a hidden metric I look up the flipped key, updatedMetric, first, and fall back to it.key and then to an empty list. This keeps the path that worked before in case a loaded key does not match the flipped form. Hiding still maps to an empty list, and untoggled entries still pass through unchanged. I also update the comments so they describe the new behaviour.

The test in SensorGatewayFragmentTest opens the chart from an anchor's connection row. It finds the checkboxes through their Role.Checkbox semantics and reads ToggleableState.On to see which are checked. It waits for both to be checked, then hides the first, then the second, then shows the first again, and checks the checkbox states after each step. Last, it checks that the drawn LineChart has data sets of sizes 2 and 0. That pins down two things: force stays hidden after the later toggle, and temperature gets its loaded entries back rather than an empty list.